Two polling problems show up in the switch view. First, when the CLI query for GigaStack GBIC LEDs on slot 1 or slot 2 times out, the timeout text is stored as the Razor LED values, so the port shows garbage or blank LEDs until the next good poll. The last known LED state should be kept instead. Second, power LED readings for slot 1 and slot 2 ports are written onto the slot 0 ports. This leaves the expansion-slot power LEDs stale and overwrites the base ports' power state with wrong data.

In the GigaStack branch of the poller, when a port's GBIC type matches "GBIC-CX_GIGASTACK", I call Cli.getGBICGigastackLEDs for slot 1 or slot 2, port 1. I then assign outputArray1[0] and outputArray1[1] to RazorLED1 and RazorLED2 without checking them, and repaint. If the CLI call times out, the first element contains "Operation timed out", and that string becomes the LED state. I want to skip the assignment when outputArray1[0] contains that text, so the port keeps its previous values. I still call repaint() either way, which is harmless. I only check element 0 because the timeout message presumably lands there. It would be worth a look at the Cli method to confirm that element 1 never carries a timeout on its own, and that the array always has two elements.

I considered pushing timeout handling into the Cli layer, for example by returning null. That would change a contract that other callers probably rely on. A local check at the two call sites is narrower and matches how the poller already compares strings.

The second bug is a copy-paste slip in the LED-mode switch. In the slot 1 loop, case 3 writes powerLED into slot0Ports[y] using the slot 1 offset. The slot 2 loop does the same with the slot 2 offset. Cases for the other LED modes, such as speedLED, correctly target slot1Ports and slot2Ports. So case 3 should target the same array as its siblings. A side effect of the bug is that the slot 0 power LEDs get clobbered for any y index the expansion loop touches. It could even index past slot0Ports if an expansion slot has more ports than slot 0.

A test should fake a Cli that returns "Operation timed out" in the first element and assert that RazorLED1 and RazorLED2 keep their prior values. A normal response should still update both. Another test should feed a power-mode output array and check that slot1Ports and slot2Ports get the values at their offsets, while slot0Ports stay unchanged.